Several places in the Android code still use bare literals where the platform defines named constants. Examples are the "android.intent.action.PICK" string, SDK level 33, and the result code -1. Readers have to know or look up what these numbers and strings mean, which slows down review and makes the code easy to misread. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent is clear at a glance.

In HeadPictureSettingActivity, `pickFromGallery` builds its intent from the raw action string "android.intent.action.PICK". `requestCameraPermissions` branches on `Build.VERSION.SDK_INT >= 33`, and `onActivityResult` checks `resultCode == -1`. Each of these has a framework name with exactly the same value: `Intent.ACTION_PICK`, `Build.VERSION_CODES.TIRAMISU`, and the Activity's `RESULT_OK`. The comment already says "Android 13+", which matches TIRAMISU. Swapping in the names leaves the comparisons and strings identical at runtime, so behaviour cannot shift. The existing `>=` stays as it is, so devices on 33 still take the READ_MEDIA_IMAGES path.

I'm leaving the request codes 101 and 102 alone for now. They are app-defined and have no framework constant, so naming them would mean adding my own constants. The same cleanup runs through other files too: visibility ints become `View.VISIBLE`/`View.GONE`, layout params use MATCH_PARENT, the orientation check uses `Configuration.ORIENTATION_LANDSCAPE`, and the back keycodes are named. That keeps the style consistent. A test can pin this down simply. Picking from the gallery should still fire ACTION_PICK with request code 102, and a RESULT_OK result should still reach `handleCapturedImage` for code 101.